The key handlers in MenuScreen and the other scroll screens compare the mapped key against bare numbers such as 8 and 53. A reader cannot tell which keys these mean. They should be written as the standard MIDP key and game-action names, with the behaviour unchanged.

In MenuScreen.keyPressed the switch on the mapped key groups case 8, case 53 and case 1000002. All three build and show the message for the selected entry. The number 8 is the value of Canvas.FIRE and 53 is Canvas.KEY_NUM5, the '5' key. The same trio of raw values appears in DownloadScreen, MainMenuScreen, MainMenu, ChapterScreen and SmsScreen, so I am renaming the constants everywhere at once to keep them consistent. SmsScreen and ProgressBar also pass raw anchor values to drawImage and drawString. I am replacing those with Graphics.TOP | Graphics.LEFT and Graphics.HCENTER | Graphics.TOP, and dropping or rewording the comments that explained the numbers.

Because Canvas.FIRE and Canvas.KEY_NUM5 are compile-time constants, they can be used as case labels and the switch compiles to the same values. Each file needs an import of javax.microedition.lcdui.Canvas. I am leaving 1000001, 1000002 and 1000003 as they are. These values come out of AppConfig.mapKey and have no MIDP name, so a rename there would need its own constants. A check only needs to confirm that pressing fire or '5' still shows the message.